The parameters of DialogUtil.show are misleadingly named. The argument called content becomes the dialog title, and the one called title becomes the message. Anyone reading the signature would pass them the wrong way round. The names should match what each argument actually does.

Right now show takes content as its fourth parameter and title as its fifth. It then calls builder.setTitle(content) and builder.setMessage(title). So, by position, the fourth argument is already the title and the fifth is already the message, and only the names are backwards. I'll rename the fourth parameter to title and the fifth to content, and pass each to its matching builder call. Positional behaviour stays exactly as it is, so callers that pass title then message keep working without edits.

The other option the code suggests is to keep the names and swap the builder calls. That would silently flip title and message at every existing call site, and each one would need checking. I still need to look through the project's callers, because any that trusted the old names are probably showing swapped dialogs already. A test should confirm that the fourth argument appears as the dialog title and the fifth as its message.